The parameter of interceptContinuation in AppUtils is named `$this$intercepted`. The name is hard to read, looks like generated code, and makes the method awkward to maintain. The parameter should have a plain, descriptive name, and the method's behaviour should stay exactly the same.

Today interceptContinuation takes a Continuation named `$this$intercepted`. It null-checks the argument through Intrinsics.checkNotNullParameter. If the argument is a ContinuationImpl, it returns `intercepted()` from it. Otherwise it casts the argument and returns it unchanged. Nothing is wrong with the logic. The only problem is the odd parameter name, which hurts readability. I'm renaming it to `continuation` and updating every use inside the body: the null check, the instanceof check, the cast, and the fallback return.

I'm deliberately leaving the string passed to checkNotNullParameter as "$this$intercepted". Changing that literal would change the message a caller sees on a null argument, and I want this to be a pure rename with no behavioural change. Whether to align the message can be decided separately. Java callers pass the argument by position, so the rename shouldn't affect them, but other references are worth a quick look. A test should confirm that a ContinuationImpl comes back intercepted, that any other continuation comes back as the same instance, and that null still throws as before.